The fields on the board reply object have misleading names. The parsed opponent name is stored as `playerName`. The opponent's position, points and hits are called "robot" even in human-versus-human games. The opponent id is the cryptic `idJ2`. The answer/invitation acceptance flag lives in a field called `category`. These names make the board activity's state-loading code hard to read and easy to get wrong. The fields should be renamed so each one says what it actually holds. Behaviour must stay exactly the same.

When the activity reads a reply, it copies the reply fields into its own state. Reading that code, `rivalName` comes from `reply.playerName`, and `rivalPosition` comes from `robotPosition`. `againstMachine` is worked out from `idJ2 == 0`. `answerCorrect` is `"1".equals(reply.category)`. The invite flow also checks `"null".equals(reply.category)` to show the "player does not accept invitations" toast. The parser fills `playerName` from the `njr` key, which is the rival's name, so that name is simply wrong. "Robot" only fits one of the two game modes. `category` holds an acceptance value and has nothing to do with question categories.

I want a pure rename on the reply class, with no change to the wire keys (`njr`, `posr`, `ptr`, `idj2`, `resr` and the rest). The new names are:
- `rivalName`
- `rivalPosition`
- `rivalPoints`
- `playerHits`
- `rivalHits`
- `rivalId`
- `resultRival`
- `accepted`

After the rename, every reader has to move to the new names. In this activity that covers the state-loading block and the invite check. The test class asserts on `playerName` and `robotPosition`, so it needs updating too. The compiler will catch any other users I miss. I'm leaving `opponentName` and `hitsPlayer` as they are, although they now sit awkwardly next to `playerHits`. I'll check whether they are still used.

The tests should keep pinning down that the same raw reply string parses to the same values under the new names. For example, `rivalName` should be "benito_q" and `rivalPosition` should be 16. The invite path should still treat a literal "null" in `accepted` as a refusal.